When the app bar scrolls, the collapsing toolbar layout inside it does not follow: the title, pinned and parallax children and scrims stay at their attach-time state. They should track the app bar offset, with progress from 0 (fully shown) to 1 (collapsed to minimum height).

Right now, when the layout attaches inside a VAppBarLayout, it lazily creates appBar.offsetListeners as a raw ArrayList and puts toolbarHolder into it directly, skipping it if already present. On the other branch it removes the holder from that list. But ToolbarHolder only stores the layout reference and implements no listener interface, so whatever the app bar dispatches to that list can't reach the layout in any useful way. That is why the collapse is never driven. I'll make ToolbarHolder a VAppBarLayout.OnOffsetChangedListener. It computes the range as height minus minimum height minus top inset, turns the offset into a fraction capped at 1 (0 when the range isn't positive), and hands it to VigourCollapsingUtils.applyCollapsingProgress.

With a real listener type, I'd rather go through addOnOffsetChangedListener and removeOnOffsetChangedListener than keep poking at the list. The app bar then owns creating the list. The remove path stays guarded by a null holder. The add path loses its null and duplicate checks, so I still need to look at whether addOnOffsetChangedListener tolerates null and skips duplicates. Tests should cover the progress at offsets 0, half the range and past the range. They should also check that repeated attaches dispatch once, and that after detach no more updates arrive.